The server list screen is hard to read and keep up: it extends an unclearly named base class instead of the standard AppCompat activity, and calls the VPN SDK through opaque member chains. Its list layout manager is also built without a context. I want the screen to use the standard AppCompat activity and readable SDK calls, in step with the other screens, while still loading and showing countries the same way.

Right now ServersListActivity extends `i`, imported from `a.b.k.i`, and builds a LinearLayoutManager from just an orientation and a reverse flag, with no Context. The standard RecyclerView constructor takes (Context, orientation, reverseLayout), so I pass `this` and keep 1 (vertical) and false. The screen also starts the SDK with `HydraSdk.e()` and asks for countries through `HydraSdk.j_2.d().f(...)`, which tells a reader nothing. I switch the base class to AppCompatActivity and use `HydraSdk.ensureInitialized()` and `HydraSdk.api` instead. VpnBaseActivity and App are moving to the same names, so the screens will read alike. I stay with these small, matching renames and do not wrap the SDK in a helper of my own.

The country request must behave as before. It still uses `k.HYDRA_TCP` and still wraps the ServerListLoadCallback in `p0`. Those two names stay unclear, and I leave them for another pass. MainActivity still calls through `HydraSdk.j_2.c()`, so `j_2` has to remain. I assume `api` is the same object that `j_2.d()` returned, but I still need to check that. A test should confirm that the activity opens, that the regions list lays out vertically, and that the callback receives the countries.